The dual map view is out of step with the rest of the map module. The page-view configuration and the default object factory now come from a different package, with renamed members, and the unified map view already uses the new names. Indoor map events also go nowhere: when the indoor view finishes a camera move or a POI is tapped, the handlers are empty, so the camera-change and POI-click listeners that apps set on the map never fire. No loading indicator appears when building data starts downloading. The dual view should build against the current factories, pass both events on to the app, and show loading feedback.

Right now the dual map view imports DefaultObjectFactory, ObjectFactory and PageViewConfig from com.velsanix.map.factory. It sets PageViewConfig.pageUrl to "map/mapPage.html" and calls bindView on the object factory. Elsewhere these moved to com.velsanix.map.container. DXUniMapView now sets baseUrl on PageViewConfig and calls registerFactory, and DXMapView imports ObjectFactory from the container package. So this file has to follow. I'll switch the imports and use baseUrl. I'll use setMapView instead of bindView, both for the factory found under "factory_object_map" and for the fallback, which becomes ObjectFactory2. I still need to check that ObjectFactory2 really implements ObjectFactory, so the assignment to mObjectFactory still type-checks.

The behavioural gap is in the listeners set on mIndoorMapView. The DXOnCameraChangeListener and DXOnPOIClickListener handlers are empty bodies. The POI handler also takes DXPOI, while the listener interface now declares onPOIClick(DXPoi), so the override has to use DXPoi. The app registers its listeners on the map, and they sit in mMap.mOnCameraChangeListener and mMap.mOnPOIClickListener. I'll forward each event to those fields, with a null check, because an app often registers only one of them or none.

I could instead hand the app's listener straight to mIndoorMapView when it is set. I'd rather forward through mMap. The map stays the one place that owns the app's listeners, so replacing or clearing one there takes effect without touching the inner view. Forwarding also keeps each handler short.

For data loading, onDataLoadedStart is empty, so I'll call addLoadView there. I still need to confirm where the load view gets taken down again once loading finishes or fails, or the spinner could stay up.

Tests should pin down a few things. A camera-finish event and a POI click on the indoor view should reach the listeners registered on the map. Neither event should throw when no listener is set. Starting a data download should show the load view. These can follow MapStartTest, which uses MapHarness and expects the default building id B000A00001.